When the goods list in the SuNing list fragment is refreshed while an earlier page request is still in flight, the late reply from the earlier request can still arrive and be appended to the freshly reloaded list. Its error path can also roll back the page counter the refresh just set. After a refresh, only replies that belong to the refresh or to pages requested after it should affect the list and its paging. The same fix is wanted in the matching list activity.

Right now getMaterieln(page) sends the request, and its callbacks act on whatever list and page state exist when they fire. onSuccess hides the loading dialog and then parses and applies the body. onError calls rollBackPage(page). Nothing ties a reply to the refresh cycle it came from. So a page-2 reply that lands after the user pulls to refresh probably gets added to the reloaded list, and a late failure undoes the page counter of the new cycle. The page counter can't tell cycles apart, because after a refresh it points back at the start.

I'll add an int requestGen. It goes up whenever page 1 is requested. Each call captures it as a final gen for its callbacks. In onSuccess, a reply whose gen no longer matches returns early. I keep hideLoading() before that check so the dialog still closes. In onError, only the current generation rolls back the page. The toast still shows for stale errors too. Cancelling requests through the HTTP library would also work, but I haven't checked that it supports tagging here, and the counter is simpler. The activity gets the identical change. A test should pin down two things. A page-2 reply that arrives after a page-1 refresh must leave the list alone. A late page-2 error must not change the page counter.